Floating windows positioned anywhere in normal screen coordinates get shoved 10000 px to the right when their position is restored, because any ordinary x position counts as "parked". Separately, maximizing or restoring a window that has no context menu crashes. Both should just work.

When the window is re-shown, the code reads posX and, if it is below 7000, adds 10000 and stores the result back. The comment right above says hidden windows are parked 10000 px to the left by tuckAside, so a tucked value like -9880 is what should be recognised. With a positive threshold of 7000, though, every on-screen position such as 120 also qualifies and becomes 10120, which pushes the window off screen. The intended threshold is -7000, so only parked values shift back. I'll fix the comparison and the comment together so they agree. A test should check that 120 stays 120, that -9880 comes back as 120, and that -7000 itself is left alone, since the comparison is strict.

The maximize and restore paths call contextMenu.refreshCheckStates() unconditionally. contextMenu is probably not always created, and when it is null those calls throw. I'll guard both calls with a null check rather than forcing a menu to be created, because the refresh only matters when a menu exists. A test should maximize and then restore a window with no menu and confirm that neither call throws.